Across the codebase, callers of typed list adapters still cast the result of getItem (for example to TypedResult) even though the adapter already returns the element type. These redundant casts clutter the code and trigger IDE/lint warnings. They should go, with behaviour kept exactly as it is.

In the item decoration, both the code-3 and code-4 branches fetch the row with fa.getItem(adapterPosition) and cast it to TypedResult before the null and getCode checks. Since getItem on this adapter probably already returns the item type, the cast is redundant. It hides nothing and adds noise. I will drop the cast and keep the assignment to a TypedResult local. The adapterPosition bounds check, the null check and the code comparisons stay as they are. If fa's declared type were raw, the compile would fail, so I need to confirm that its generic parameter is TypedResult.

The same pattern runs through the fragments and presenters that use adapters with a declared element type. It also shows up in DYRouter.navigation calls, which probably return the requested interface type. Each of those call sites loses its cast in the same way. No runtime behaviour changes, so what a test needs to confirm is that the code compiles and that click and exposure handling works as before.